The date helper's public methods have confusing names: `format2` and `parse2` carry a stray "2" suffix that suggests a second variant even though nothing else fills that role. The relative-time code also uses a misspelled local, `detaT`. The app accessor is used as `VidaApp.getInstance2()` in many places. These names slow down anyone reading or calling the code. Callers should be able to write `DateUtils.format`, `DateUtils.parse` and `VidaApp.getInstance()`, and the locals should say what they hold. Behaviour must not change.

Today `format2(Date, String)` returns "" for a null date and otherwise applies the pattern. `parse2(String, String)` returns null for null, empty or unparseable input and logs the parse error. `parseSlashDate` and the ISO-style helper both delegate to `parse2` with fixed patterns, and `formatShortDate` calls `DateUtils.format2` on the Chinese-locale path. In `timeAgo` and the day-count helper, the absolute seconds between two dates live in a local called `detaT`. That name is a misspelling and does not say the unit. Nothing here is broken. The problem is only the names.

I'm renaming the two public methods to `format` and `parse` and the local to `deltaSeconds`. Because every caller is inside the project, I'd rather rename outright than keep `format2` and `parse2` as forwarding aliases. A shim would leave two names for one thing, which is the confusion I'm trying to remove. The same logic applies to `VidaApp.getInstance2()`, which becomes `getInstance()` at its call sites. That includes `SlideShowManager`'s audio manager and `AudioPlayer` setup, `TagActivity`, `DeviceUtils` and `DiscoverFragment`. `VidaApp` itself still needs a look, so the accessor ends up under the new name and no old one remains.

Clashes are the main risk. Before renaming I need to check that `DateUtils` has no existing `format(Date, String)` or `parse(String, String)`, and no other overload that would make a call ambiguous. Inside the class, the unqualified `parse(dt, ...)` calls in `parseSlashDate` and the ISO helper resolve to the class's own static method, which is what I want. The `String.format` calls in `timeAgo` are qualified, so the new `format` name does not interfere with them. `formatShortDate` already qualifies with `DateUtils.`, so it just follows the rename. On the `VidaApp` side, I need to confirm whether a `getInstance()` already exists and whether it returns the same object.

The callers in other files need the same update. `SlideShowManager` and `StoryDetailActivity` build date separators by comparing `format(..., "yyyy/MM/dd")` strings. `StoryDetailActivity` and `StoryDetailListItem` show `"yyyy.MM.dd"` headers. While in `StoryDetailListItem`, I'm also renaming `photo_1`, `photo_2` and `photo_3` to `first`, `second` and `third`. A project-wide search for `format2(`, `parse2(` and `getInstance2(` should come back empty afterwards, including in the files I haven't opened yet. Otherwise the build fails.

Behaviour should stay exactly as it is. The null checks, the default-locale formatting and the Locale.CHINA symbols when parsing stay the same. So do the logged-not-thrown parse errors, the 28800000 offset adjustment, the `Math.abs`, and the round-per-unit thresholds in `timeAgo` (more than 31536000, 2592000, 86400, 3600 and 60 seconds). The day helper still divides by 86400.0 and rounds. The rename touches only identifiers, and the existing comments describing these rules stay accurate.

Tests should pin down the contract under the new names:
- `format(null, anyPattern)` returns "".
- `format` of a fixed date with "yyyy/MM/dd" gives the expected string.
- `parse` returns null for null, empty and garbage input.
- `parseSlashDate` round-trips a "yyyy/MM/dd HH:mm:ss" value.
- Sample deltas on either side of each `timeAgo` threshold still pick the same resource string and count, which shows that renaming `detaT` changed nothing.
- Photos on days X, X, Y still produce date headers at the same positions in the story detail list.